When unique buckets are built from a text attribute, the bucket order comes out scrambled instead of following the sorted values. For ratings like A-, AA, AA+, AA-, AAA, the classification children should appear in that sorted order, so the resulting schemes read predictably and stay stable from run to run.

In AttributeUtils, the bucketing routine collects its buckets in a plain HashMap keyed by the bucket value. Whatever order the values were walked in is lost there, because iteration follows the hashes of the keys. Whatever later turns this map into classification children probably just iterates it, so the order of the nodes is effectively arbitrary. Swapping in a LinkedHashMap keeps insertion order at no real cost. This assumes the values are inserted in sorted order, which I still need to confirm in the loop that fills the map. The alternative of a TreeMap would impose the keys' natural ordering and ignore the sorting the method already does, so I prefer the linked map.

Related to this, Attribute.makeCopy infers ordering by checking whether myMap is a LinkedHashMap. It should pass the maintainInsertionOrder flag directly. FactorRiskModel.makeCopy also needs to deep-copy its factor exposures. Two tests should pin this down. One checks that unique buckets for "AA-", "AA-", "A-", "AA+", "AAA", "AA" come out as A-, AA, AA+, AA-, AAA, with the duplicate collapsed. The other checks that a copy keeps the original's insertion order.